The prize list tile screen is not hooked into data binding. The mapper has no live entry for its layout, so the layout cannot be inflated through binding. The fragment also still uses the old base-fragment names for the binding field and the cleanup hook, which no longer match what the base class offers. I want the tile registered with the mapper and the fragment aligned with the current base class, so that the screen builds and inflates. Its generated binding routes a tap on the tile to the fragment, so the fragment has to accept that call.

Today PrizeListTileFragment inflates ComponentPrizeListBinding into mBinding. It sets the "select a reward" title and the fragment variable, and returns the root. Every later access goes through mBinding: clearing the search text in onPause, attaching and detaching the search watcher and focus listener, setting the RecyclerView adapter in updateAdapter, and switching the title once a prize is selected. Teardown lives in an override of cleanUp. Meanwhile the mapper has the fragment_prize_list_tile entries commented out in the layout id table, the tag switch and the key table, so nothing creates PrizeListTileBindingImpl for that layout.

The cause is a mismatch on both sides. The base fragment now seems to expose the binding as binding, with releaseViews as the teardown hook, so the fragment's names no longer line up. The generated PrizeListTileBindingImpl now calls fragment.onTileClick() from onBindingClick, and the fragment has no such method. Until that method exists, the binding class cannot compile, and the mapper entry cannot be re-enabled.

The fix is mostly a rename inside the fragment. I would change every mBinding to binding and the cleanUp override to releaseViews, still calling super.releaseViews() last. I am keeping the order of the body: null listAdapter, clear the RecyclerView's adapter, detach listeners, remove observers. I considered keeping a local alias field with the old name, but the base class owns the binding, and a second reference would only drift. I also add imports from common for etSearch, rvPrizeList, dispatch, hide, navigate and shouldLimitPrizes. These are probably accessors and helpers that used to resolve some other way, and it is worth checking that each one is actually used. For onTileClick, nothing I have says what a tap on the tile should do. I do not want to guess a navigation, so the method throws an IllegalStateException that names the missing rule. That makes the open question loud rather than silent, but it means a tap crashes, and what the tap should do still needs to be decided.

Edge cases remain. Clearing the search text in onPause fires afterTextChanged, so the unfiltered list comes back on return. That works only if the watcher is still attached at that point, which the rename leaves as it is. updateAdapter still skips work when context is null. The binding drops the click when its fragment reference is null, so onTileClick is reached only while the fragment is bound.

A test should pin down several things. Inflating with the tag "layout/fragment_prize_list_tile_0" should yield PrizeListTileBindingImpl. setVariable should accept ids 193 and 58 for the title and the fragment and return false for anything else. The title should change after a selection. After releaseViews, the RecyclerView should hold no adapter. A click on the tile should currently reach the fragment and surface the IllegalStateException, and that test should be replaced once the click behavior is defined.